The circle progress bar reads its XML attributes by hard-coded positions inside the styleable array. If the attribute declarations are reordered or a new attribute is added, the view quietly reads the wrong values, for example a colour taken as a stroke width. The XML attributes should keep mapping to the right properties no matter how their declarations are ordered.

Right now the constructor obtains the styled attributes for R.styleable.CircleProgressBar and reads them with literal indices. Stroke width comes from 4, progress colour from 0, background colour from 2, progress from 1 and the style flag from 3. A comment says these follow the declaration order. That order is set by the generated styleable array, not by anything in this class, so any edit to the attrs declaration breaks the mapping with no compile error. The fix is to use the generated index constants: CircleProgressBar_cpbStrokeWidth, _cpbProgressColor, _cpbBackgroundColor, _cpbProgress and _cpbStyle. The attribute names probably need to match the declared attrs, and that still needs a check. I keep the getter types, getInteger, getColor and getInt, and the defaults as they are.

I leave the rest alone. A flag of 0 still means STROKE and any other value means FILL. A progress value from XML is still not raised to 45 the way setProgress raises it, and the comment keeps saying so. I drop only the ordering note, since it no longer applies. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right field. Reordering the attrs declaration should not change the result.